Our instrumented test classes run in one JVM, but each test is meant to behave like a fresh install in a new process. Today every class sets up and tears down that "process" on its own, and they disagree. Some reset the SocketManager singleton but never the chat socket, the room params or SPUtils. Others do the reverse. As a result, state leaks from one test class into the next. Every class should start and end a test with the same full reset.

Right now AccountJobsTest and HomeJobsTest each keep a private clearStatic helper. Their @After disconnects SocketManager, nulls its INSTANCE and the EventBus defaultInstance, clears SharedPrefsUtils and nulls Utils.sApp. They never call UtilsBridge.unInit, and they leave ChatSocketManager, AppConfig.paramsMap and SPUtils as they are. VoiceRoomJobsTest does the opposite. It disconnects both sockets, clears paramsMap, SharedPrefsUtils and SPUtils, resets EventBus and calls unInit before nulling sApp, but it keeps the SocketManager instance. Its @Before also calls Utils.init without clearing prefs. Which leftovers the next test sees therefore depends on the order the classes run in.

I'll put the union of these steps into two static methods on AppHost, since every class already goes through it. newProcess() runs Utils.init on the test Application and clears SharedPrefsUtils. endProcess() does the full teardown, and clearStatic moves there as well. The three classes then just delegate, and their now-unused imports go. Order matters within endProcess. The sockets have to disconnect before the SocketManager instance is dropped. SPUtils.getInstance() still needs utilcode's Application, so it must run before sApp is nulled. unInit needs the old sApp value passed in, and sApp is nulled only after that. VoiceRoomJobsTest will now also get its prefs cleared before each test and lose its SocketManager instance after each one, which is probably fine. A good check is to run AccountJobsTest, HomeJobsTest and VoiceRoomJobsTest together in different orders and see that each one still passes.